The release number sent with the engagement URL is hardcoded as 239 in the config action handler. It silently goes stale on every new release. It should always report the same release number the SDK reports elsewhere, so the server sees the real client release.

Today ConfigActionHandler builds engagement_url by appending "os_type=android&relsno=239". It uses "&" when the URL already has a "?" and "?" otherwise, and it skips the suffix entirely when the config lacks "interstitial_url". The 239 is a literal. It has to be edited by hand each release, and it can drift from what getVersion reports. I'm moving the build-time values, the release number, build number, build time, environment and API scheme, into the generated Constants_BuildGenerated class. That class becomes the single source, and I'll read RELSNO from it here. I'm not reading the release number back out of getVersion. That would mean parsing the formatted string, and getVersion turns the number into a float, so it no longer reads the same way.

The change needs to land alongside M2MBeaconMonitor, where getVersion, the QA environment check and the URL scheme display all switch to the same class. Otherwise the values can disagree. RELSNO is concatenated as a string, so the URL text stays identical when it holds "239". The comparison with mConfig.getAdUrl() is still case-insensitive. A test should pin down that both the "&" and "?" branches end in relsno equal to the generated value, and that a URL with no "interstitial_url" in the config gets no suffix.